Two paths in ApiRequest leave the caller's callback hanging with neither success nor failure. One is a response whose contentSubType is not 66. The other is a 200 response that throws IllegalStateException during parsing or in the callback. Callers need a failure signal in both cases so they can stop loading and show an error.

In the first handler, the code reads contentSubType from dataJson. It calls callback.onDataLoaded(66, ...) only when the value equals 66. Any other value falls through to break and the callback never hears back. In the generic request path, a 200 response is parsed inside a try block. When IllegalStateException is thrown, the code logs it and uploads the decrypted body plus url, then stops. The comment there even says the callback receives neither outcome. Either way, a UI waiting on the callback probably stays stuck on a spinner.

I'll call getDataFail in both places, using the same two-argument shape the callbacks already expose: "数据错误" with 0 in the first case, and "解析错误" with 0 after the upload in the second. I'll keep the error upload and update the comment to match.

One edge case: the catch also covers an IllegalStateException thrown by the callback's own onDataLoaded. A callback that throws IllegalStateException after partly handling success would then also get a failure. I accept that, but it is worth noting.

Tests should check three things. A non-66 subtype produces exactly one getDataFail. A malformed 200 body produces getDataFail with code 0 after the upload. The success paths are unchanged.